The saved-place model is named Location2. The name says nothing about what it is, and it reads like a clash with android.location.Location. Give it a name that says it is a user's saved place, used the same way everywhere: the presenter, the locations dialog, the adapter, the repository and the instrumentation tests.

The model class has an id that stays empty until the place is saved, plus a name, lat and lng. It is called Location2, and that trailing digit suggests a second copy of something. Its own file also imports android.location.Location, so the two are easy to confuse. The class doc already calls it a saved place, so SavedLocation fits what it holds. I'm keeping it in the data package. A type alias or a deprecated shim would leave two names alive for no gain, since every user is inside the app.

In the presenter, only the import and the onLocationSelected parameter change. It must still accept null, because a null selection clears the stored id and sends loadSavedLocation down the current-location path. Several other places have to follow so the build compiles:
- LocationSelectedCallback in LocationsDialogFragment, plus its click handlers and place creation
- LocationClickListener and bindLocation in the Java LocationAdapter
- LocationRepository's load, save, delete and query signatures
- LocationsTest's helpers

Behaviour does not change. The existing LocationsTest cases on choosing, starting with and clearing a saved place should pass unchanged, apart from the type name.